The browser screen's page area does not belong to a tab. The page-view screen (the one that hosts a page in an Android view and draws an error panel over it) is built from a loose page record carrying only a code and a message. It is not built from the active tab. As a result, switching tabs does not reliably give each tab its own WebView. After a tab's renderer is lost, the dead view can stay on screen. The page view should follow the active tab, and a tab whose renderer died should get a fresh view, with the error panel still drawn on top.

Kind 0 of DownloadScreen is the page body. Its constructor takes a PageInfo and stores it in the untyped item field. When the body composes, it casts item back to PageInfo and reads page.code and page.message. It keys a movable group on those two values through rememberKeyed, and falls back to an ErrorKey built from them when rememberKeyed returns null. Inside that group it remembers two PageLoadLambda instances, one as the view factory and one as the update step. Both are invalidated when the context, the view model, the page or the loading state changes.

The key is the root of the problem. The movable group decides when Compose discards the hosted view and builds a new one, and right now that depends on an error code and message. Neither says which tab is shown or whether its renderer is still alive. The browser route wants to show the active tab's WebView in this slot, with the error page over it while errorFlow holds one. For that, the identity of the group has to come from the tab.

I'll make kind 0 take a BrowserTab instead. The key becomes the tab's id together with its loadCount. A different tab then lands in a different group and gets its own view. The same tab, once its load count is raised after the renderer was lost, also gets a fresh view rather than reusing the dead one. I'll keep ErrorKey as the fallback, now built from id and load count, so the group always has a key. I'll replace PageLoadLambda with TabViewFactory for both the factory and the update step, keeping the same constructor argument orders as before. That way the class that builds the tab's container on first composition is also the one that refreshes it. I considered keeping PageInfo and packing tab data into its fields, but that would keep a second record in sync with the tab for no gain. The invalidation checks on changed(page) already compare the tab object directly.

There are some edge cases to keep in mind. loadCount is read as an Integer and passed straight into the key, so I still need to check how BrowserTab defines it and whether it can ever be missing. composer.changed(page) now compares tabs, so I need to look at how BrowserTab equality behaves as a page loads. If every title or progress change makes a new tab value, the remembered factory and update objects get rebuilt often. That is probably acceptable, since only the movable key decides when the view itself is recreated, but it deserves a check.

Other code has to move with this. The constructor signature changes, so whatever builds kind 0 with a PageInfo must pass the active BrowserTab. BrowserScreen is expected to do this now, having dropped its own direct use of TabViewFactory. The doc on item and the class header need to say it holds the BrowserTab for kind 0. TabViewFactory has to be imported from in.norsator.webx.o, and it needs constructors matching both argument orders.

A test should pin down three things. After the renderer is reported lost, the view hosted for the tab is a different WebView instance from the one before. Switching the active tab swaps the hosted view. While the error state holds an error, the error panel is drawn over the page. Driving these through the WebView's own clients, the way a page would report them, keeps the test honest about where the events come from.